Every result subscriber in the presenter package casts `presenter.mRootView` to a specific view interface before calling it, for example `SettingSubscriber` casting to `LoadingView`. A wrong view type only fails at runtime. The presenter's view type should be checked by the compiler, with no casts in each callback.

Today `SettingSubscriber.onNext` checks for a non-null result whose code equals the string "200". In that case it calls `showLoading(true)`; otherwise it calls `showMessage(result.getMessage())`. Both calls go through an explicit cast of `presenter.mRootView` to `LoadingView`. The cast is needed because the presenter's root view is probably typed as a general view interface, so the compiler cannot see `showLoading`. Every sibling subscriber (chat, login, account, user, status, result) repeats the same pattern with its own interface.

The cleaner fix is to give the presenter a concrete view type, probably through a generic parameter or a narrower field type. I still need to check that in the presenter base and presenter classes. The subscribers can then call `mRootView` directly and drop the contract imports. Adding more casts or `instanceof` guards would only hide the type mismatch. The branching logic stays the same, so a test should confirm that code "200" triggers `showLoading(true)` and any other code triggers `showMessage` with the server message.